A child view is rebuilt more often than it should be. When it goes VISIBLE, then ACTIVE or INACTIVE, then VISIBLE again, it builds a new set of data controllers and subviews even though the first set is still loaded. When it goes INVISIBLE soon after VISIBLE, the delayed loading step can still run after teardown and bring views back. A certificate block view can also stay on screen after INVISIBLE. A view should load once per visible period, stay as it is through ACTIVE/INACTIVE changes, and leave nothing behind when it goes INVISIBLE.

Today the VISIBLE branch of OnActivate rebuilds only when m_nActivateState is not already _VS_CHILDVIEW_ACTIVATE_VISIBLE, and m_nActivateState is written at the end of every call. So a repeated VISIBLE is skipped, but VISIBLE, then ACTIVE or INACTIVE, then VISIBLE goes through again. That allocates a fresh 64-slot m_pDC table and runs SetDC and the subview setup a second time while the earlier controllers and views are still live. The guard tracks the last call, not whether anything is loaded, and that is the cause.

I want the guard to ask the real question: is there a controller table right now? Checking m_pDC == null does that. The field starts out null before the first VISIBLE. The new guard relies on the INVISIBLE teardown nulling m_pDC, probably in unLoadSubViews or in a helper it calls, and I still need to confirm that in the code. If teardown leaves the table in place, a VISIBLE after INVISIBLE would do nothing, and teardown would need to clear it. Another option is to add more states to the m_nActivateState comparison, but that would keep the check tied to call order rather than to what is actually loaded. I keep m_nActivateState = nState at the end, but only as a record. I'll reword the comments in initWithContext and at that line, because they now say -1 and the previous state are what let the first VISIBLE through.

The second problem is the CountDownTimer cdtLoad, which is created as a local and started. Nothing can stop it, so if INVISIBLE arrives before it fires, its callback can load into a view that was just torn down. I'll keep it in a field, m_cdtLoad, and cancel and clear it at the start of the INVISIBLE branch, before removeNotiHandler. The cdtHide timer that runs when m_nExpand is EXPANDVIEW_NONE stays as it is. INVISIBLE also needs to call HideCertBlockView before unLoadSubViews so the block view does not outlive the views under it.

Tests should cover these cases. VISIBLE, ACTIVE, VISIBLE builds the controllers once. VISIBLE, INACTIVE, VISIBLE builds them once too. VISIBLE, INVISIBLE, VISIBLE builds them twice, which shows that teardown really clears m_pDC. INVISIBLE sent before the delayed load fires means no load callback runs afterward. A certificate block view shown before INVISIBLE is hidden after it. A repeated VISIBLE also still does nothing.